Several extension functions on RecommendedEmceeViewModel, spread across their own files, still reach into the view model's old private state and event holders and read the post author through a property Post no longer uses. Loading the post list, fetching a post's detail, refreshing its comments and emitting the followed event need to work against the view model's current state and event streams, and the followed event should carry the post author's id. The screen's behaviour must not change: the same load states, error handling, paging and de-duplication as today.

Today the extension functions loadPostList, fetchPostDetail, refreshPost and emitFollowed use the view model's underscore-prefixed holders directly. They read userId, listType and items from _uiState.value and write every result through _uiState.update. emitFollowed emits on _events with post.authorId. The view model now exposes its mutable state as stateFlow and its event stream as eventFlow, and Post identifies its author as userId. Each of these files has to follow those names or it stops lining up with the class it extends. A Kotlin extension can only reach members visible from its own file, so pointing at the view model's chosen members is the only sound option.

I could keep aliases on the view model that forward the old underscore names. That would leave two spellings for one state holder, and the next extension would have to guess which one to use. Renaming every reference is mechanical and leaves one name. I want nothing else to move. loadPostList still takes wasEmpty once and adds PostEmptyViewModel only for the ALL list type. It still appends later pages after the existing items and applies distinctBy on cacheKey, so an item already shown wins over a repeat. fetchPostDetail still resets pageVersion to 1 before clearing comments, and refreshPost still clears commentLoading after either outcome.

Other extension files on this view model probably carry the same old references, and anything else reading Post.authorId still needs a look. A test should pin down four things. A failed loadPostList sets ERROR with loadingMore false. A second page merges with first-occurrence de-duplication. A failed detail fetch leaves loadStatus at ERROR. emitFollowed delivers a FollowedEvent built from post.userId.